Several parameter names in the Player class don't say what they are. For example, attach takes two atlas regions named "region" and "atlas", so callers can't tell which one becomes the sprite. setScale takes "x", and setIndex takes "l". Please rename these parameters so each signature describes its argument, with no change in behaviour.

Right now attach(region, atlas) stores both regions but builds the BaseActor only from the second one. The comment says as much, but the names give the caller no hint which region is the full crest and which is the small one drawn on screen. I'll rename them crest and smallCrest. The fields region and atlas stay as they are, and the sprite still comes from the second argument. Renaming the fields too would spread the change into every use of them, so I'm leaving that for now. setScale's "x" looks like an axis, though it is a uniform scale passed to getSprite().setScale, so it becomes scale. setIndex's "l" is easy to misread as 1. The same byte sets both index and waypoint, so I'll name it squareIndex, which is probably what it means for the board.

Parameter names don't affect callers in Java, so nothing else needs to change. The order and types of the arguments stay the same. No new test is needed, because behaviour is identical. Existing tests, if any, should still show that the sprite is built from the second attach argument and that setIndex sets both index and waypoint.